In the stacked bar chart, bars whose range falls entirely outside the visible x range are still processed and drawn instead of being skipped. Later, when a point is looked up for such a bar, the code can hit a missing front rectangle. Offscale bars should be ignored cleanly, and point lookup should not fail.

Today the check in SBarChartDraw tests whether a bar's begin and end values lie outside x.min/x.max or xaxis.min.value/xaxis.max.value. When that is true, the only thing it does is clamp xbeg_value to x.min. Execution then falls through, so a bar that is entirely offscale is still clamped and laid out as if it were visible. The clamp also sits inside the wrong branch: a bar that is only partly offscale never gets its begin value clamped. The fix is for the offscale branch to skip the bar with continue. The begin clamp then moves out of the branch so it applies to every bar that survives, matching the end clamp that follows it.

Skipping bars probably means their front rectangle is never set. The point lookup that reads bp.front to find the rectangle's center should return null when front is null, the same way it already does for hole values. Tests should cover a fully offscale bar, which gets no drawing and returns null from lookup, and a partly offscale bar, whose begin is clamped to x.min.